The package loader compares strings by reference instead of by content. This affects attribute names, namespace URIs, local names of child elements, and the empty-string check on the target namespace. When the XML layer hands back strings that are equal but are different objects, these checks fail without any error. As a result the loader misses targetNamespace and schemaLocation, skips namespace declarations, and ignores documentation, feature, import, process, property and schedule children. Loading should depend on string content alone. The same problem appears in other model classes and should be fixed consistently across them.

In bpmlPackage, the loading code uses Java's == and != on strings in several places. The namespace scan checks whether node.get_Name() is "targetNamespace". It also checks whether node.get_NamespaceURI() equals Helpers.ns_XMLNS and whether the local name differs from the qualified name. After the scan, m_targetNamespace is tested against "" before falling back to Helpers.get_DefaultTargetNamespace(). The second attribute loop matches get_LocalName() against "targetNamespace" and "schemaLocation". The child-node loop dispatches on TagNames.Documentation, Feature, Import, Process, Property and Schedule, all with ==.

In Java these operators compare references, not content. They work only when both sides happen to be the same instance. Strings read from the XML layer are probably built at runtime, so equal names can fail to match. When that happens nothing breaks loudly. The package just loses its target namespace, schema location, namespace mappings and children. The != in the xmlns check has the same flaw in reverse: an unprefixed xmlns attribute, whose local name and name are equal in content, could still count as a prefixed declaration and get added to m_NM.

I'll replace each comparison with equals, putting the constant first: "targetNamespace".equals(...), Helpers.ns_XMLNS.equals(...), TagNames.X.equals(...), and "".equals(m_targetNamespace). With the constant as the receiver, a null from get_NamespaceURI() or get_LocalName() gives false instead of throwing. I'm assuming Helpers.ns_XMLNS and the TagNames fields are non-null constants, which seems likely but is worth a quick check. The one place the receiver is not a constant is the negated check, !node.get_LocalName().equals(node.get_Name()). There the receiver is the local name. That call sits after the ns_XMLNS test in a short-circuit &&, so it only runs on namespace-declaration attributes, which should always have a local name. I could have interned the strings or used String.intern() on the XML values. That would be fragile and would leave the real problem hidden, so equals is the cleaner fix.

The else-if chain keeps its order and its bodies. The null-or-empty check on the target namespace keeps its null test first, so the default namespace still applies in both cases. The same pattern appears in Definition, bpmlCall, bpmlContext and bpmlProperty. Those files need the same treatment, including the Str != "" test in bpmlProperty. Other model classes probably compare strings the same way and should get a search for == and != on strings.

A test should load a package document whose attribute and element names are created fresh, not interned. It should then assert that targetNamespace, schemaLocation, the prefixed namespace mappings and each kind of child are picked up. A second case should have an empty targetNamespace and check that the default is applied. A third case should include a default xmlns declaration and confirm that it is not added as a prefixed mapping.